The shared helper that launches screens (login, product detail, the fragment container and similar) goes by the generic name `Navigator`. The name says little about what it does and is easy to confuse with other navigation concepts. Callers across the app, including the product library adapter, should refer to it by a clearer name that says it starts activities. Launch behaviour must stay exactly as it is today.

In this adapter the item click handler sends users who are not logged in to `LoginActivity` with a "Manner" extra of 1. It opens the product detail only when `AppUtils.checkLegalize` passes, using base id, jump type, id and product type. A second handler opens `FragmentContentActivity` with "intent_type" 0 once `AppUtils.ensureLoggedIn()` returns true. All of these go through the `Navigator` helper in `app.common`. The only thing wrong is the helper's name. It is vague, and I want it to state plainly that it launches activities.

This is a pure rename of the class, not a wrapper or alias, so every call site has to move together. Here that means the import plus the `launchActivity` and `openProductDetail` calls. Other fragments also use it through `openWebNew`, `openCardEdit` and `startFragmentActivityForResult`, and those need the same update. A stale reference would break compilation, so a full build is the main check. Argument order and bundle contents stay the same. A test could assert that a logged-out click starts `LoginActivity` with Manner = 1, so that launch behaviour is pinned down after the rename.